The image-loading code queries MediaStore for albums, for the images in an album, and for the app's own saved pictures. Each query closes its cursor only after the loop finishes normally. If reading a row throws, for example when a column is missing, the cursor is never closed and stays open until the garbage collector finds it. Every query should release its cursor on every path, normal or exceptional, and the results returned should stay the same.

Right now each of the three MediaStore queries in ImageService walks the cursor with moveToFirst/moveToNext and then calls cursor.close() as a plain statement. Inside the loops, getColumnIndexOrThrow throws IllegalArgumentException when a column is absent, and any other failure while building an image or album object also skips that close. For the album query the close sits before the coverUri handling, and the per-album query returns early only when the cursor is null, so no open cursor is involved there. The leak is the exceptional path in all three places.

I'll wrap each cursor in Kotlin's use so it closes whether the block completes or throws. A try/finally would also work, but use is shorter and matches how the sibling helpers that read content URIs are being handled. In the album query the cover and "All" bookkeeping will then run inside the use block, with the cursor still open until that bookkeeping finishes. That is harmless, and it keeps the edit small. I'll keep the null checks as they are, since use is only called on a non-null cursor. The returned lists and their order must not change, and each explicit close() goes away so nothing closes twice.

A test should pin down that a cursor which throws partway through a read still ends up closed. A fake provider whose cursor lacks one of the projected columns would do it: run the load, expect the exception to surface, and assert isClosed on that cursor. It should also check that normal loads still return the same albums and images, in DATE_ADDED descending order.